The admin console and the security manager each hold their own copy of the "find this domain among those the user administers" lookup. The console's servlets should use the same lookup and error as the manager, so the two cannot drift apart.

Today LeftTabFramesServlet gets the domain name, and RightTabPageServlet the user and group records, through SecureAdminUtil.getDomain(admin). That method loops over admin.getAdminIfc().getAdministrableDomains(), matches admin.getDomainId(), and otherwise throws a SecurityModelException. NetcoolUserSecurityMgrImpl has a private getDomain(oid, domainId) that does the same loop, but it reaches the admin through getAdmin(oid). I take the logic that already exists in the manager, keyed by User and domain id, and expose it as a public static method. The private oid overload then delegates to it through getUser(oid), which probably needs a check that it yields the same admin interface as getAdmin(oid) did. I do not keep a thin wrapper in SecureAdminUtil.

The servlets pass admin.getDomainId() explicitly. The SecureAdminUtil method and its AdminDomainIfc import go away. The debug message now names the user rather than the oid. A test should check two things. When the id is administrable, the matching domain comes back. When it is not, a SecurityModelException is thrown with "Domain not found or not administrable: " and the id. The test should cover both the servlet path and the oid path.